Two local variable names in EdicolaContainer are confusing. The counter read from the "appOpeningCounter" preference lives in a local called apennyCounter, which is unclear and does not match the key it holds. The paywall dialog instance is named PaywallDialog, exactly like its class, so every use reads like a static call on the type. I want these locals named clearly and by Java conventions, with no change in behaviour.

At startup, the activity reads the "appOpeningCounter" preference into a local named apennyCounter and writes that value plus one back through the editor. The name is unclear and does not match the key, so I am renaming the local to appOpeningCounter. The key string and the increment stay exactly as they are, so stored data is unaffected. In the paywall method, a local named PaywallDialog shadows its own class. Calls like PaywallDialog.setArguments and PaywallDialog.setPaywallCallback resolve to the variable, while new PaywallDialog.PaywallCallback() and PaywallDialog.TAG look the same. A reader cannot tell instance calls from static references. I am renaming the local to paywallDialog.

The tricky spot is the fragment transaction's add call. The first argument has to become paywallDialog. The tag argument should stay PaywallDialog.TAG, which now plainly refers to the class constant, and the anonymous PaywallDialog.PaywallCallback still names the nested type. A search-and-replace on "PaywallDialog" would wrongly lowercase those type references, so I am changing only the variable's uses. This is a pure rename with nothing else needing to change in this file. Existing behaviour should hold: the counter increments once per launch, and the dialog is added under the same tag.